The Severe and Vascular activity tests each repeat the same four steps to check that the date picker opens on today: tap an empty date field, confirm the dialog, wait, then read the field. This should be one shared step so the date tests stay short and consistent.

Right now theDatePickerStartsAtToday in SevereActivityTest and in VascularActivityTest each do the same sequence by hand. They click the date text view through Screens.click, cast ShadowDialog.getLatestDialog() to DatePickerDialog, press BUTTON_POSITIVE, call Screens.idle, and read the view with text. Because of this, the Vascular test imports DatePickerDialog, DialogInterface and ShadowDialog only for that one test. The Business helper class already holds idle-driven screen actions such as the signature popup reader, so it is the natural place for the sequence. I'll add a static method there that takes the activity and the date view id and returns the text the field ends up with. I'm returning the string rather than asserting, so each caller still compares against today's yyyy-MM-dd.

The helper accepts the picker as it opens and never touches the day or month. It therefore tests only the picker's starting date. It also assumes the latest dialog is a DatePickerDialog, and the getButton call fails if no dialog has been opened. After moving the calls, I'll drop the now-unused imports from the Vascular test and check what the Severe test still imports.